The two hot-task count checks in the task center screen use safe calls and a non-null assertion on `taskCenterBean.data` and `hostTasks`, which the compiler probably flags as unnecessary. Clean up these checks so the warnings go away and the screen behaves exactly as before.

Both checks read `taskCenterBean.data?.hostTasks?.size!! > 1`. One decides whether to fill `hot_task_2`. The other decides whether to call `mPresenter?.showAndHide_Invitation` with the second hot task's id. The bean's `data` and `hostTasks` are probably declared non-null, so the `?.` and `!!` are redundant. They also falsely suggest a crash path. I plain-access the chain instead of rewriting it to something like `(size ?: 0) > 1`, because that would hide the type contract rather than state it.

The behaviour is the same even if parsing ever puts a null into those fields. Before, the safe calls yield null and `!!` throws. Now the plain access throws. Either way it fails at the same place. The other `?.get(1)` accesses in the same blocks stay as they are and could be tidied separately. A test should pin down that with one hot task neither branch runs. With two, the second label is set and `showAndHide_Invitation` receives the second task's id.